The device feature code needs to build as an Android library module, but its RecyclerView adapters use ButterKnife view and click annotations that reference resource IDs. In a library, those IDs are not compile-time constants, so the annotations fail to compile. Every adapter in the device package should compile in the library setup. Views and click handlers must bind exactly as they do now, so that list items, grids, channel rows and Wi-Fi rows keep working.

In this adapter, MyViewHolder and GridViewHolder use @BindView and @OnClick on R.id.type_ll, R.id.type_iv, R.id.type_tv and R.id.type_rl. Annotation arguments must be constant expressions. In a library module, the generated R fields are not final, so javac rejects these usages. The usual ButterKnife answer is its Gradle plugin, which generates an R2 class with final copies of the IDs. I'll switch every annotation argument to R2.id.* and import com.dalvafen.device.R2. I'll keep the R import, because the class probably still uses R elsewhere, for example to inflate layouts, and that works at runtime without constant values. Dropping ButterKnife for findViewById and listeners would also work. It would touch much more code, though, including the position-guard logic in the click handlers. Swapping the constant source keeps the change mechanical and behaviour identical.

Other adapters need the same change: DeviceTypeRecyclerAdapter2, the bottom, channel, smart-link, Wi-Fi, iPad group-device and group-channel adapters. The module's build files also need the butterknife-gradle-plugin applied so that R2 is generated; that still needs a look. The grid holder's click binds to type_rl, and per its comment binding throws if the grid layout lacks it, so I must keep that ID unchanged. A test should confirm that the module compiles as a library, that each holder binds without throwing for both view types, and that item clicks still reach the listener with valid positions.